Fragments switch the loading overlay on and off by passing raw numbers such as 4 and 0 to the state view. A reader can't tell which state is meant without comments or checking the view class. The calls should name the loading and content states directly.

In ExchangeRecordsFragment, tapping an item with status 1 calls mStateView.setViewState(4) before mvpPresenter.verifyPaypwd(item). Then onVerifyPaypwdSuccess calls setViewState(0). The same magic numbers appear in the earnings, location, register, financial-state and device Wi-Fi fragments. Some of those carry comments just to explain that 4 means loading and 0 means content, and that shows the numbers are unclear. MultiStateView in common.customView probably already exposes VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I'll use those constants and import the class in each fragment. I won't add a helper in a base class, because that would touch shared code for no gain.

Behaviour should stay exactly the same. I need to confirm that the constants really equal 4 and 0 before I replace them. This is a pure rename, so existing paths that never return to content stay as they are. A test only needs to check that the view state after a verify call still matches what it was before.